The bottom bar of the spec-selection dialog is confusing to read. The plus and minus button variables carry each other's names, the commit path casts values that are already typed, and it has an if/else whose two branches are identical. The popups that handle child clicks on expandable lists also cast list elements that should already be the right type. None of this changes behaviour today, but it invites mistakes. I'd like the code tidied so names match what they refer to and redundant noise is gone, with behaviour unchanged.

In `SelectTypeDialog`, the variable `ibtn_jian` is looked up with `R.id.ibtn_jia`, and `ibtn_jia` with `R.id.ibtn_jian`. Each button only gets `setOnClickListener(this)`, so nothing misbehaves at runtime, assuming `onClick` dispatches on view id (worth a quick look). Still, anyone who later adds button-specific logic through these variables would wire plus and minus backwards. I'll bind each name to its matching id and register the listeners in the same order.

On commit, the loop over `map.entrySet()` casts `iter.next()` to `Map.Entry<Integer, SpecsBean>` and casts `getValue()` to `SpecsBean`. The iterator is already declared with those types, so both casts are noise and the value can go straight into `arrayList`. I considered replacing the loop with `new ArrayList<>(map.values())`. I'm keeping the loop shape to keep this a pure cleanup. The `isSpecialDismiss` if/else calls `callback.callback` with exactly the same arguments in both branches, including the flag itself, so it collapses to one call. The flag stays: it is still passed through, and the reset to false afterwards remains so the next dismiss counts as a plain close.

The same kind of redundant casting sits in `PopExpandListViewNear` and `PopExpandListViewStrore`, on elements of `getSecond()`. Dropping those casts only compiles if `getSecond()` on the group beans returns a properly parameterised list. I need to check, and probably adjust, the bean declarations so the element types are `ChildRegionBean` and `StoreSecondCategorybean`. Once the cast goes, the `StoreSecondCategorybean` import in the store popup becomes unused. A test should pin down that behaviour is unchanged. Commit should still deliver the same JSON, quantity and flag, and the flag should reset afterwards. Plus and minus should still change `tv_shuliang` in the right direction. The child clicks should still pass the same ids and names.